The network state classes still use the old connectivity types: NetworkConnectionType, AvailableConnection, UnknownConnection, NoConnection, UnknownReason and NetworkManager. The connectivity package now exposes a different type hierarchy. The state code needs to use that hierarchy so it compiles and keeps the same transitions. The raw Function1 declarations should also carry explicit type arguments.

DeinitializeCollector reads the handler's current connection type as a NetworkConnectionType. It then builds a DeinitializedNetworkState from that type and the handler's network manager. Because the NetworkState interface's getConnectionType now returns BaseNetworkState, the local variable and the import have to become BaseNetworkState. The behaviour is unchanged: the current type is still kept as the previous type. I'm only retyping, not adding an adapter layer back to the old names, because every sibling collector and transition moves to the new hierarchy in the same step.

I'm also parameterising the raw Function1 as Function1<Object, Object> to match the siblings and drop the raw-type warning. I still need to check that DeinitializedNetworkState's constructor accepts BaseNetworkState and whatever getNetworkManager now returns, which is probably NetworkCallbacks. A test should confirm that deinitializing carries over the exact current connection type and the manager.